The leave-confirmation dialog in the telemedicine web screen keeps its buttons in variables whose names are the reverse of what they hold. The one named yes holds btn_no, and the one named no holds btn_yes. That makes the exit logic easy to misread and easy to break. The variable names should match the buttons they hold, and the dialog should behave exactly as it does today.

In WebTelemedicineActivity's back-confirmation dialog, the local named yes is bound to R.id.btn_no and only dismisses customAlert. The local named no is bound to R.id.btn_yes, and its listener builds an Intent to PanelActivity. So the dialog already behaves correctly; only the names lie. The same inverted pattern sits in WebEncounterSessionActivity and in HwPanel.showExitDialog, where a Javadoc had to warn "Despite the variable names". I'm fixing all three together so the pattern doesn't survive elsewhere.

I'll rename the locals to noButton and yesButton and keep each findViewById id and each listener body as it is. I'm deliberately not swapping the ids or moving the listeners around. That would flip which visible button leaves the screen, and that is a behavior change. A renamed local doesn't touch the layout or any other class. In HwPanel, the Javadoc drops its "despite the names" caveat. A check should confirm that btn_no still just dismisses and btn_yes still navigates to PanelActivity.